Screen-state helpers each get the coroutine-scope canceller helper from a different, unrelated place: ComposeUtils, UtilsKt2, RememberUtils, ScopeCancellerKt and CartRouterUpdateScope. The names give no hint of purpose, and the same helper is reached by five different routes. One clearly named, shared home for `rememberScopeCanceller` is wanted across all screens.

In this screen's state function, the default coroutine scope comes from the composer's remembered slot. When that slot is still empty, it calls `ComposeUtils.rememberScopeCanceller` with a freshly created composition coroutine scope. Otherwise it reuses the stored `CompositionScopedCoroutineScopeCanceller`, and in both cases it reads `getCoroutineScope()`. The logic is fine. The problem is the dependency: other screens call the same-named function through `UtilsKt2`, `RememberUtils`, `ScopeCancellerKt` and even `CartRouterUpdateScope`, which is a misleading name for a scope-canceller helper.

I'm pointing every caller at a single `compose.CompositionScopeUtils.rememberScopeCanceller` and changing only the import and the qualifier. The arguments, the empty-slot check and the fallback to a caller-supplied `coroutineScope` stay as they are. Each screen's own control flow is left alone, ternary or if-block. Other screens beyond these still need a sweep, and the old holders can probably go once nothing references them. A test should confirm the scope is created once per composition and cancelled when the screen leaves.